Converting a selector that uses index or instance fails on the host with a ClassCastException. The builder stores those values as Integers, and they only become Doubles after the trip to the device. Both paths should convert cleanly so selectors work wherever they are converted.

In the switch that builds a UiSelector, SELECTOR_INDEX and SELECTOR_INSTANCE cast selectorValue to Double before calling intValue(). On the device that cast holds, because the values arrive there as Doubles. The builder itself stores Integers, though. Calling convert2UiAutomator on the host, before any transfer, therefore throws a ClassCastException at the cast.

I could branch on instanceof Integer and instanceof Double. Casting to Number is simpler: both types extend it and both provide intValue(), so one cast covers both cases and any other numeric type. For a Double, the behaviour on the device does not change, since intValue() truncates as before. The comments on both cases need updating to say either type is accepted. A host-side test should build selector().index(3).instance(0), call convert2UiAutomator, and check that the result is non-null without throwing. That test pins down the Integer path that fails today.